Reading the duration of an audio or video file before upload leaks the native media retriever whenever reading fails, for example on a corrupt or unsupported file. Repeated uploads of bad files can exhaust native resources. The retriever should always be freed, and the method should still return 0 when the file is unreadable.

Right now `duration` creates a `MediaMetadataRetriever` inside the try block and calls `release()` only after `setDataSource` and `extractMetadata` succeed. If `setDataSource` throws, which it does for unreadable or unsupported files, the catch returns 0 and `release()` is skipped. The retriever holds native resources, so each failed file leaks one. That does not happen when `Long.parseLong` throws on an odd duration string, because `release()` has already run by then.

My plan is to create the retriever before the try and release it in a finally block, so every path frees it. Try-with-resources would be cleaner, but the retriever only became closeable on newer API levels, so a plain finally is the safe choice. `release()` can throw itself, so I wrap it in its own catch. That keeps the "0 when unreadable" contract and stops a release failure from replacing the return value. A test should feed a non-media file and a valid clip, and check that the results are 0 and the whole seconds, and that release happens in both cases.